The notification channel setup in NotificationHelper relies on bare magic values: the number 26 for the API check, 3 for importance, and the string "notification" for the system service. Readers have to lean on comments to know what they mean. The code should read clearly on its own with the same behavior.

The constructor creates a channel only when Build.VERSION.SDK_INT is at least 26. It builds it with importance 3 and badges off, lazily fetches the manager through getSystemService("notification"), and registers the channel. Part of a comment exists only to explain that 3 means IMPORTANCE_DEFAULT. I want each literal to be the framework constant it stands for: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and Context.NOTIFICATION_SERVICE. Then the explanatory comment can shrink to the part about badges. The same cleanup is happening in other classes (input method service, GET_PERMISSIONS, MODE_PRIVATE, View visibility, transparent colors), so this keeps the style consistent.

The values are identical, so behavior shouldn't change. Below API 26 the manager still stays null, the channel id and name strings stay as they are, and setShowBadge(false) is kept. I still need to confirm that Context is imported here, or resolves through ContextWrapper. A test only has to check that the channel is created with default importance and no badge on API 26+, and that nothing is created below that.